When the AIR activity launches one of the app's own activities for a result, settle() builds and runs that activity, but the result never reaches the caller. Its onActivityResult is not called, so any flow that relies on a result (a picker, a confirmation screen) stops there. When the started activity finishes with a result, settle() should pass that result back to the AIR activity.

Today settle() takes each intent started from the app, checks ownClass, prints "activity started", and runs Robolectric.buildActivity(...).setup(). It throws the controller away afterwards. If the AIR activity (appEntry.get()) used startActivityForResult, the shadow records the request, but nothing ever calls the caller's onActivityResult. To fix this I keep the built activity via setup().get() and check whether it is finishing. I also peek the AIR activity's shadow with peekNextStartedActivityForResult and confirm the pending request's intent filterEquals the intent I just ran. That way a plain startActivity, or a request for some other intent, is not answered by mistake. When all three conditions hold, I pop the request with getNextStartedActivityForResult so it cannot be answered twice. I print the result code and call receiveResult with the started activity's shadow's result code and result intent. Routing through receiveResult, rather than calling onActivityResult by reflection, keeps the request-code matching inside Robolectric.

Edge cases: an activity that does not finish during setup gets no result here, which is fine for now. A finish without setResult probably gives RESULT_CANCELED and a null intent. The settle() doc comment needs to mention the new hand-back. A test should start an own activity for a result that calls setResult and finish in onCreate. It should assert the caller's onActivityResult sees that code and data. A second test should check that a plain startActivity triggers no result.